On the start screen, when the user has not yet agreed to the terms and the agreement request fails, nothing happens. This covers a non-OK code, a non-JSON reply, a reply whose data holds no agreement, or a server that cannot be reached. No agreement popup appears and no error is shown, so the user is stuck on a blank start screen with no way forward.

The start screen should instead show its network-error panel. Tapping "刷新" should ask for the agreement again, and the popup should appear once a usable answer arrives.

Separately, when the start screen is opened for a main reset, it should first show that error panel once. Tapping "刷新" should then continue into the web shell as usual.

Today the agreement request's answer is probably handled only on the happy path. A popup with "同意" is built when the code is OK and the nested agreement data is present. Every other outcome is dropped. The existing test locks that in: it feeds a code 1001 answer and an HTML page, waits for the request to be served, and then only checks that no popup appeared and the activity did not finish. That is exactly the dead end I want to remove.

The screen already has an error panel, ll_net_error, with a "刷新" button. The offline test already uses it: it clicks refresh and expects the panel to hide and the shell to open. I'll reuse that panel for a failed or unusable agreement answer rather than adding a toast or a separate retry dialog. That gives the user the same recovery path whether the network is down or the server answers badly. Refresh has to re-run the agreement fetch when agreement is still pending, not just skip ahead to the shell.

Four cases have to land on the panel:
- a code other than OK,
- a body that is not JSON,
- code 1000 with empty data, where the parse would otherwise fail or find nothing,
- no server at all, where the request itself errors.

The last case probably arrives on a background callback, so the panel must be shown on the main thread. The main-reset launch, marked by the "ismainreset" extra, should show the panel right away during setup and only once. After refresh it should go on to open BaseWebActivity and finish, the same way the offline refresh does.

In the test, the helper that waited for the request and then idled the looper becomes unnecessary. Waiting for the panel to become visible is the real signal. For each bad answer, I'll check that the panel shows and no "同意" appears. Then I'll restore the server (start and reset), click "刷新", wait for the popup, and confirm the activity is still running. A new test will launch with the main-reset intent after agreeing. It asserts the panel is visible immediately, then clicks refresh and expects the shell to open. The offline test already waits for finishing and the shell after its refresh.